The create-new-password screen is out of step with the rest of the app. It imports date utilities from a package path that the other screens no longer use. Its runtime permission checks go through an app-specific permission helper instead of the standard AndroidX check. It also calls date and session helpers that do not match the ones the other screens use. The screen should build and behave like its neighbours: the same permission checks, the same device-time format in requests, and the same clean-up of open screens after a successful password change.

Right now the activity imports `core.DateUtils` and `app.core.PermissionChecker2`. For API M and above it runs three runtime checks through `PermissionChecker2.checkSelfPermission`: fine location, call phone and camera. Any one that is missing calls `requestAllPermissions()` and returns. It stamps `request.deviceTime` with `DateUtils.currentTime()`. On a successful response it starts the login screen and then calls `MyApplication.resetSessionState()`. The sibling screens are moving to `app.core.DateUtils`, `DateUtils.getCurrentDateTime()` and `ContextCompat.checkSelfPermission`, and AttendanceActivity already stamps its device time with `getCurrentDateTime()`. This screen is the odd one out, and it probably does not compile against the current core package.

I will align it the same way. I will import `app.core.DateUtils` and `androidx.core.content.ContextCompat`, and swap the three permission checks to `ContextCompat.checkSelfPermission`. That call has the same contract, returning `PERMISSION_GRANTED` or denied, so the SDK_INT gate, the check order and the early return all stay as they are. I could keep a local wrapper instead, but that would leave this screen on a different helper from the others. The device time will use `getCurrentDateTime()`, so the backend gets one format from every screen. For the post-success step I will call `MyApplication.clearActivityStack()`, which lines up with the `pushActivity` registration the other activities now use. I still need to check that this method exists and finishes the registered activities without touching the newly started login screen. The comment above that call talks about resetting session state, so its wording needs a look as well.

Other activities go through the same renames, and any remaining users of `core.DateUtils`, `PermissionChecker2`, `currentTime()` or `resetSessionState()` across the project need a sweep. A test should cover three things. With any of the three permissions missing on M or above, the request is not sent and `requestAllPermissions` runs. The device time matches the format AttendanceActivity sends. A successful response opens the login screen and leaves no earlier screens on the stack.